WallSprites refers to the libGDX graphics types and atlas lookups through single-letter names (l, s, a), so nobody can tell from the file what it loads. It should use the real libGDX type and method names so the code reads plainly and matches the other asset classes.

Right now WallSprites imports com.badlogic.gdx.graphics.g2d.l and .s. It declares wallV and wallH as s and fetches "wall_v" and "wall_h" through atlas.a on an l returned by AssetLoader.getGameAtlas(). From how these are used, l is the texture atlas, s is a texture region and a is a lookup by name. The names say none of that. The sibling classes, BorderSprites, WorldAssets and WorldCard, are moving to TextureAtlas, TextureRegion and findRegion at the same time, so this file should move with them.

I'll make it a pure renaming. The fields become TextureRegion, the local becomes TextureAtlas, and both lookups use findRegion. The wallV == null guard and the set-and-clear-together rule stay as they are. This only compiles if getGameAtlas actually returns the libGDX TextureAtlas and callers of wallV and wallH accept TextureRegion, so both still need a look. For a test, I'd check that load() fills both fields and that a second call leaves them unchanged.